A few spots in the platform utility class are confusing to read and produce sloppy output. The image-listing method keeps its result in a variable named as if it held subdirectories. The port availability check's doc comment and its exception message refer to "minPort" and "start minPort" when only one port is checked. A warning logged on image encoding failure says "FFailed". These should be tidied so names, docs and messages say what the code actually does.

In listImages, the local array is called subDirs, but it is filled by listing the directory with a filter that keeps only files whose names match IMAGE_FILENAME_PATTERN. The name looks copied from a sibling method that lists directories, and it misleads anyone reading the method. I'll rename it to images. The method keeps returning an empty list when the path is not a directory or when listFiles returns null.

portIsAvailable takes a single argument called port and rejects anything below MIN_PORT_NUMBER or above MAX_PORT_NUMBER. The Javadoc and the IllegalArgumentException message still say "minPort" and "Invalid start minPort", which reads like a leftover from a range-scanning helper. I'll change the wording to "port" in both. Only the text changes. The bounds, the exception type and the TCP plus UDP bind logic stay as they are. Callers or tests that match on the exact message text would break, so I still need to search for the old string before changing it. The inline comment mentions 1100 through 49151. I'm not touching it, but it should be checked against the constants at some point.

The log line in the image-upload path has a doubled "F". Fixing it changes only the log text, and the empty-string return on an IOException stays the same.

None of this changes behavior. The one thing worth a test is that an out-of-range port throws IllegalArgumentException with a message containing the port. A test should not assert on the old "minPort" wording.